The request handler leans on helper classes with short, unclear names (l9.Intrinsics with methods like a and i, k9.a_2, and k0.d_2.a for hashing). This makes equality checks, uninitialized-provider checks and the hash of the POST request record hard to read, and ties the class to names nobody recognizes. Sibling handlers are moving to the standard Kotlin runtime types at the same time. This one should do the same: plain Kotlin runtime names and a hash that can be read directly, with no change to how requests are handled.

Right now the handler imports Intrinsics from l9 and calls Intrinsics.a for null-tolerant equality. It uses that in PostRequestInfo.equals and again to match the request method against "GET" and "POST". For each provider on t9.i0_2 it has a null check that calls Intrinsics.i with the property name and then throws null. The providers are typed as k9.a_2. None of this says what it does. The same pattern is being replaced in the plugin and webcal URL-scheme handlers and in SessionChangeAction, so leaving this class alone would make it the odd one out.

The fix is to point at kotlin.jvm.internal.Intrinsics and use its real names. areEqual takes the place of a, and throwUninitializedPropertyAccessException takes the place of i. The provider locals become kotlin.jvm.functions.Function0. That is what the other handlers now use for the same t9.i0_2.d, e and f fields, and RenviTroCreator is built from those same providers there too. I keep the explicit "throw null" after each throw call, because the compiler does not know that call never returns, and the control flow stays as it is.

The hash is the riskier part. Today it is Boolean.hashCode(isContainsFile) added to a nested k0.d_2.a(contentType, k0.d_2.a(json, url.hashCode() * 31, 31), 31). I read that helper as probably "seed plus the string's hash, times the multiplier". Spelled out, it becomes ((url.hashCode() * 31 + json.hashCode()) * 31 + contentType.hashCode()) * 31, plus the boolean's hash. I would rather inline that arithmetic than invent another helper, because it makes the combination visible. I still need to confirm the helper's exact arithmetic, so that hash values stay what they were if anything depends on them.

Edge cases: equals goes through areEqual, which tolerates nulls, but the new hashCode calls hashCode on json and contentType directly. If either can be null in PostRequestInfo, it would now throw. The POST path falls back to form encoding when the content type is missing, so contentType is probably never null, but json needs a look. The method checks must keep their meaning. A GET only sets isGetRequest and returns. A POST builds the request info. Any other method leaves every field unchanged. The "RenviTroCreator.init() must be called before calling create()" exception path must also stay as it is.

Tests should pin a few things. Two PostRequestInfo values with equal fields must be equal and hash the same. A difference in any single field, including isContainsFile, must break equality. GET, POST and some other method must each leave the handler's fields in the documented state. Creating before init must still raise the same message. I also need to check that the whole project now builds against the Kotlin runtime classes, not the old short-named ones, since other files are switching in step.